In the feed gallery, paging to another photo or video can load media for the previously shown item instead of the one now on screen. Tapping save/share on a video also opens the video share panel without putting the screen into a video share mode, so sharing can behave as if the item were an image or GIF. Both should match the item actually displayed.

In the page-change handler I call loadMedia() first and only then set currentPosition from photoPager.getCurrentIndex(). If loadMedia() reads currentPosition, which it probably does, it still sees the old index and loads the wrong item, most visibly when flipping between a video and a photo. The fix is to assign currentPosition before calling loadMedia(). I'd rather do that than have loadMedia() read the pager index directly, because other code keys off currentPosition and should see the same value. I still need to check that loadMedia() has no other caller that depends on the old ordering.

In the click handler for photographer_save_tv, the video branch (types.get(currentPosition) == 2) shows videoShareLayout and hides gifShareLayout but never sets shareMode. Any share action that reads shareMode then acts on a stale value left by an earlier image or GIF. I'll set shareMode to 5 there. The share handlers elsewhere in the project still need a look to confirm they handle mode 5 as a video share. A test should swipe from an image to a video and check that the video's media loads. It should also tap save on a video after previously sharing an image and check that the video share path runs.